The seek bar preference for gravity stores the seek bar's value in a local named speedOflight before choosing the speed label. The name is misleading: the value is the seek bar's progress, not anything about light. The label logic should read clearly to anyone maintaining it, and behaviour should not change.

In the view-building method of SeekBarPreferenceGravity, the code reads _seekbar.getProgress() into speedOflight. It then runs five independent if-statements that set _speed to "Very slow", "Slow", "Medium", "Fast" or "Very fast". The cut-offs are at 20, 40, 60 and 80, with lower bounds inclusive and upper bounds exclusive. The comment above explains this runs here because setProgress only calls the listener when the value changes. The only problem is the variable name: it hides what the value is, and its odd capitalisation is unclear. I'll rename it to progress, which matches the getter it comes from.

I won't restructure the chain into else-ifs or a lookup. That would be a behaviour-adjacent edit riding on a rename, and the current ranges already don't overlap. The comparisons, bounds and strings stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change for it. A test could set the progress to values just below and at each boundary (for example 19, 20, 79 and 80) and check that the label text is unchanged.